The style, animation, action and scene code decide whether an int or double value is usable by calling a check in the com.google.android.gcm package, whose name (a.a) says nothing about what it tests. That ties SDK layout logic to an unrelated third-party package and makes conditions like the margin reapplication hard to read. The SDK should use its own clearly named check, with no change in which margins, paddings, sizes or arc values get applied.

Today reapplyMargins in MarginStyle walks the four margins. For each non-null one whose stored int fails com.google.android.gcm.a.a, it calls resolveIntValue and applies the result only if that result passes the same check. Padding.syncPaddingValues, ViewTransitioner, BackgroundDrawer, TrayLoadTask, FormAction, FontSizeParser and ArcShape lean on the same call, in int and double forms. FontSizeParser also uses a two-argument overload to test whether letterSpacing is close to 0.0. The real problem is that a core "is this value set" rule lives behind an unclear name in a foreign package, so any reader has to go digging to learn what a margin condition means. I'm routing every call site through Helpers in com.calreren.sdk.media: isSet for the single-value test and nearlyEqual for the two-value one. I'd rather do that than add a local wrapper in each class, because one shared definition keeps MarginStyle, Padding and the rest in agreement. Inside MarginStyle the control flow stays exactly as it is, and only the predicate changes.

The key risk is semantics. Helpers.isSet has to accept and reject exactly what the old check did, for both int and double, including whatever sentinel and NaN handling applied before, and nearlyEqual has to keep the same tolerance. I still need to confirm that against the existing callers. The single-class imports of com.google.android.gcm.a in FormAction and ArcShape go away, and I should search the remaining files for stray uses. A test should cover a margin whose stored int fails the check and whose resolved value passes, which must apply. It should also cover one whose resolved value also fails, which must not apply, and one whose stored value already passes, which must be skipped.